The star path animation code has some small untidy spots. It sets the same path effect on the paint twice in a row. The star-building helper's name is misspelled. The spacing parameter is named as if it were a circle diameter. The code should read cleanly and behave exactly as it does now.

In the star animation's draw code, paint.setPathEffect(starpathEffect) is called twice back to back. The second call does nothing new, so I'll drop it. The helper createStarBySyze is a misspelling, and I'll rename it to createStarBySize. That name probably appears only inside this class, but I still need to search the project for other callers. getStarPathEffect takes a value called smallCircleDiameter and passes it as the advance argument to PathDashPathEffect, which is the spacing between stamps. I'll rename that parameter to advance so it says what it is.

I'm keeping the star's geometry and its offset from the path as they are. The existing comment already documents that the star spans 0..50 around (25,25). The rhombus, triangle and heart classes have the same duplicated call, and the rhombus and triangle ones have vague parameter names, so I'll tidy those the same way. None of this should change rendering, so a test only needs to confirm the stamped output is unchanged.